On the attached-homework screen, pulling to refresh can leave the spinner turning forever when the request fails at the network level, and an empty server response probably crashes the screen when the code reads the session status. Users get no hint that anything went wrong. The refresh should always stop on failure, and the user should see a short message that attachments could not be loaded.

In the fragment's Retrofit callback, onResponse reads response.body().getSession_status() straight away. A null body, which Retrofit probably returns for a non-2xx reply or an unparsable one, would throw a NullPointerException there. onFailure is empty, and the comment above it admits the spinner keeps turning until some later request succeeds. A false session status still goes to Utility.logout and leaves the spinner alone. That path is intended, so I keep it.

I'm adding a null-body guard at the top of onResponse. It stops swipeRefreshLayout, shows a short Toast, and returns before the session check. onFailure gets the same stop and Toast, and its comment changes to match. The callback can arrive after the fragment is detached, so I check getActivity() for null before building the Toast rather than using requireContext(), which would throw. Tests should cover three cases: a null body must stop refreshing without a crash, a thrown network error must stop refreshing and show the message, and the normal success path must behave as before. The message text "Could not load attachments" is hardcoded for now, and it probably belongs in string resources later.